The string splitter in CmnString only counts a token as a delimiter when it equals the entire delimiter string. A multi-character delimiter such as ",;" is tokenized as separate characters, so no separators are recognized and the fields are never split. It should treat each character of the delimiter string as a separator. Separately, the escaping routine leaves backslashes as they are, so escaped output cannot be told apart from literal text.

The split method calls getStringToken with returnDelims true, counts tokens equal to delim, and sizes the result array to that count plus one. The second loop uses the same equality test. When delim is longer than one character, a token never equals it, so nDlm stays zero and everything lands in one slot. I will move the test into a small private static helper. It accepts a token only if the token is one character long and appears in delim. I will use it in both the counting loop and the filling loop, because if they disagree the array size and nPos would drift and cause an out-of-bounds error. The length check matters because indexOf on a longer token could match a substring of delim. Empty-field behaviour, such as "A,,B" giving [A, "", B], should remain unchanged.

In the escaping switch, tab, newline and carriage return already become backslash sequences. A literal backslash passes through unchanged, which makes the output ambiguous. I will add a case that doubles it. Tests should cover a multi-character delim, adjacent delimiters, empty input, and a backslash round-trip.